Every Robolectric screen test (booking, callback, registration, recovery, password, new password, the More screens and others) has its own identical private copy of the helper that pumps the main looper until a condition holds. Keeping them in step is error-prone. I want one shared wait that all the screen tests use, with unchanged behaviour.

BookingTest, like the other screen tests, has a private static waitFor(BooleanSupplier). It runs a loop of up to 1000 iterations that stops once the condition holds. Each iteration idles the main looper through Shadows and then sleeps 20 ms, which gives about 20 s at most. After the loop it asserts the condition with assertTrue. The copies are byte-for-byte the same, so a change to the timeout or the looper handling would have to be made in every file. I'm moving the body as-is into one final class in the ru.fenrania.jaldenia test package, with a private constructor and a public static waitFor. I prefer that to a shared base test class because the tests already extend nothing and differ in setup. A static import also keeps each call site unchanged.

In BookingTest I drop the private method and the BooleanSupplier import, and I add the static import. I keep assertTrue because the class still uses it elsewhere. The same applies to assertTrue in RegistrationTest, NewPasswordTest, CallBackTest and AuthPasswordTest. Where waitFor was its only use, as in MoreFragmentTest, RecoveryTest and MoreSubScreensTest, the import goes. The Looper and Shadows imports probably stay where other code uses them, which needs a look per file. No new test is needed: the existing screen tests should still pass unchanged.